The coupon package screen, its presenter and the coupon package model still cast elements they fetch from their lists to CouponComponentUnit or to a map type. The list types already give the element type, so these casts are noise. Remove them without changing behaviour.

In the adapter, getItem and getView both read from mCouponComponentUnitArrayList and cast each element to CouponComponentUnit. Both methods already treat that list as holding CouponComponentUnit. The presenter's itemOnClick and the loop in CouponPackageUnit do the same thing: one casts to CouponComponentUnit, the other to Map<String, Object>. If the fields are declared with generic types, these casts do nothing and only hide what the code is doing. Dropping them removes the clutter, and the compiler checks the types at each use site. This is a cleanup only. The position lookup, the cdnSrc null-and-empty check and the view holder reuse stay as they are.

The edge case is a field declared as a raw list. Then the casts can't go away without the build breaking. So I need to check that mCouponComponentUnitArrayList in both the adapter and the presenter is parameterized. I also need to check that arrayListMap in CouponPackageUnit is typed as a list of Map<String, Object>, because that is the type the constructor expects. If any of them is raw, I'll give it the proper element type. The screen should behave exactly as before. There's nothing new to test, but compiling and clicking through the list confirms nothing regressed.